Bus line station lists parsed from the XML feed sometimes come out wrong. A station name is occasionally split into two bogus entries, or a stray whitespace-only or padded name shows up. Each `stations` element should produce exactly the station names between the `#` separators, whole and without surrounding whitespace, however the parser delivers the text.

Right now `characters()` in MySAXHandler_Gongjiao_Line takes each chunk it gets while `isStations` is true, splits that chunk on `#` on its own, and appends every non-empty piece to `slb.list`. SAX gives no promise that an element's text arrives in a single call. It can be cut at buffer boundaries or around entities. When a cut lands inside a station name, the two halves go in as two separate stations. Items are also only checked against the empty string, so whitespace-only entries (newlines or indentation inside the element) get through as stations too.

My fix is to collect the text in a StringBuilder field. I reset it in `startElement` when a `stations` element opens, append to it in `characters()`, and do the split in `endElement` once the whole text is available. I trim each item and skip any that are empty after trimming. Building a fresh String per chunk and merging afterwards would be clumsier, and a builder per element is the standard pattern. Resetting it on `stations` start keeps one line's text from leaking into the next. A test should feed the same `stations` text split across several `characters()` calls, including a cut in the middle of a name, and check that the list matches what a single call produces. It should also cover leading/trailing `#` and whitespace-only segments.